The RX helper class that binds subscriptions to a lifecycle or a view has the wrong types in its signatures. autoDispose and autoDisposeCorrespond claim to return a SampleInfoCallback, and the private scope helpers claim to return CrashReporter or NetworkMonitor. None of these match what AutoDispose actually produces, so callers cannot simply chain `.as(RXUtils.autoDispose(owner))` onto a stream. The helpers should be typed with AutoDispose's own converter and scope types. Subscriptions should then still end at ON_DESTROY, at the event matching the current state, or when the view detaches, exactly as documented.

Right now every public autoDispose helper in RXUtils returns `AutoDispose.autoDisposable(...)`. That call gives back an AutoDisposeConverter, yet the declared return type is SampleInfoCallback from a `scope` package. The private helpers have the same problem. The two LifecycleOwner overloads wrap `AndroidLifecycleScopeProvider.from(o, until)` but are declared as CrashReporter. The View overload is declared as NetworkMonitor and calls `ViewScopes.from(view)` from a `viewscope` package. It is unclear what these names are meant to stand for. They do not describe what the code returns, and they pull in imports that have nothing to do with disposal.

My fix is to use the library's own types throughout. The public methods will return `AutoDisposeConverter<T>`, which is what `Observable.as(...)` and the other `as(...)` calls expect. For the lifecycle helpers I'll declare `LifecycleScopeProvider<Lifecycle.Event>` rather than the concrete AndroidLifecycleScopeProvider. The interface is all that `autoDisposable` needs, and it keeps the helper from depending on the implementation class. The view helper will return a plain `ScopeProvider` built with `ViewScopeProvider.from(view)`, so the view case goes through AutoDispose's Android view support instead of the separate `viewscope` helper.

Behaviour must not move. The one-argument lifecycle overload still delegates with `Lifecycle.Event.ON_DESTROY`. autoDisposeCorrespond still uses `AndroidLifecycleScopeProvider.from(protocol)` with no explicit event, so it keeps the "matching event" semantics described in its comment. The View overload stays bound to the view's attach state. Overload resolution between LifecycleOwner and View is unchanged.

Beyond this file, some call sites may have stored the result as SampleInfoCallback or relied on the old types. I need to check each of those. I also need to confirm that the module depends on the AutoDispose Android artifact that provides ViewScopeProvider, not only the lifecycle one. A test should pin down three things. First, a chain using `.as(RXUtils.autoDispose(owner))` compiles and is disposed when the owner reaches ON_DESTROY. Second, the correspond variant disposes at the mirrored event, for example ON_PAUSE after ON_RESUME. Third, the View variant disposes on detach.